This row model no longer compiles against the reorganised shared utility modules. The logger now lives in a different package, the base class's row-padding hook takes a padding value that may be null, and the screen helper's dp conversion takes a float. The preheat row should build again with its padding and its bottom-rounded 6dp background looking the same as before.

This class overrides setRowPadding, calls super, and then sets the recycler view's own padding: 12dp left, 6dp top, 0 right and 16dp bottom. Its background is a rectangle GradientDrawable whose radius comes from ScreenUtils2.dp2px(6), and only the bottom corners are rounded. Logging goes through Logger2. Several things around it have moved. Logger2 is now imported from app.logging in other files too, so I'm updating that import here. The base signature appears to take Spacing?, which means my override has to declare the nullable type or it won't override at all. I pass the value straight to super, and the hard-coded padding doesn't read it, so null needs no special handling here.

For the radius, dp2px now seems to take a float, so I call it with 6f. Its return value probably is not a Float, so I convert with toFloat() before it goes into the cornerRadii float array. That keeps the array typed correctly without changing the pixel value. I don't use the other helper's dip2px, because ScreenUtils2 is what this file already uses. To verify, the module should compile, and a render check should show the same padding and bottom-only 6dp rounding as before.